The report-argument code has fallen out of step with the types it builds on, so it no longer lines up with how the rest of the app now describes a service record, a loaded summary, formatted dates and date spans. Bible study counts must come from where the record keeps them today. The summary loader must return the totals type. Callers of the date-span helper need start/end naming, a span type and the underlying calendar date. Labels and report values must come out exactly as before, so reports and time captions do not change for users.

Right now the report bundle fills "BibleStudies" from `serviceRecord.bibleStudyCount`. `loadServiceSummary` is declared to return `ReportDatabase.ServiceSummary`. `buildTimeLabel` assigns `DateTimeHelper.formatDateWithYear` straight into `String` locals. `DateSpan` keeps mutable `year` and `month` fields beside `kind`. Each of these assumes a shape that the surrounding types probably no longer have. The record seems to carry the study count in a generic `fifth` slot, next to `first` for miles and `fourth` for return visits, which this method already reads. The loader's body probably yields minute totals. The date formatter probably returns a `CharSequence` now. I plan to fix this file alone and leave the other types as they are.

For the record and the loader, I point "BibleStudies" at `fifth` and change the return type to `ReportDatabase.MinuteTotals`. I still need to check that `MinuteTotals` is what the try block really returns, and that every caller of `loadServiceSummary` only uses members that type has. In `buildTimeLabel` I could widen the locals to `CharSequence`. Calling `toString()` is better, because the values feed `context.getString` format arguments, and a plain string keeps the formatted output simple and predictable.

`DateSpan` is the larger part. Callers want `start` and `end` in place of `year` and `month`, a `type`, and the `CalendarDate` the span was built from. I keep the meaning the same. For a school year, `start` holds the school year and `end` is -1. For a single month, `start` is the year and `end` is the month. `type` just mirrors `kind`, which keeps existing `kind` readers working. The date-based constructor can store the incoming date directly. The (year, month) constructor has no date, so I make one. A month of 0 or more uses that month, and a negative month marks a school year and falls back to month 8, day 1. That is probably September if months are zero-based, the start of a school year. I should confirm that `CalendarDate` counts months the same way `formatMonthYear` does. `type` and `date` can be final. `start` and `end` stay mutable like the old fields, in case anything assigns to them.

`toLabel` and anything else inside the class that reads the old fields must switch to `start` and `end`. Any outside reader of `year` or `month` on a span will also break and needs updating. The class comment that talks about year and month should describe start and end, so it doesn't mislead. The school-year label should still read start, a dash, then start plus one.

Tests should check that both constructors give the same numbers the old `year`/`month` pair did, and that `type` equals `kind` (2 or 6 from the first constructor, the credit type id from the second). The negative-month constructor should give a date in the school year's first month. `toLabel` output should be unchanged for both a month span and a school-year span. A report bundle test should show "BibleStudies" equal to the record's study count.